Trace checks across the runtime pass bare numbers such as 1, 16, 32 and 512 to traceIsOn. A reader cannot tell which trace category each call means. That makes the call sites hard to audit and easy to get wrong when someone adds a new trace point. Each check should name the category it tests.

In ServiceTcpipCaller.call, the code checks traceIsOn(1) before it logs the "Service call tcpip(...)" line. It checks traceIsOn(16) around the "Data before the call." and "Data after the call." argument dumps. The same literals recur in the other callers (EJB, TCP/IP, IMS, stored procedure), in LocalProxy, the HTTP connection, SysLibJni, RuntimeBindings and RunUnit. Those places also use 32 to dump options and 512 to dump properties. The meaning of each bit lives only in Trace, and probably in whatever parses the trace configuration. The call sites give no clue.

I'm putting named constants on Trace: GENERAL_TRACE, CALL_PARM_TRACE, CALL_OPTIONS_TRACE and PROPERTIES_TRACE. Every call site uses them in place of the literals. Adding helper methods such as isGeneralOn() would multiply the API for no gain. The constants keep traceIsOn's signature unchanged, so behaviour stays identical. Each constant must equal the literal it replaces (1, 16, 32, 512), and a test should assert exactly that. Any other traceIsOn(int) callers elsewhere in the project still need a look so none keep a bare number.